The fair list, a fair's exhibitor list and the video leaderboard have two paging bugs. First, if a load-more request fails, the page counter has already moved on. The next pull-up then skips the failed page, and its rows never appear. Second, if a pull-to-refresh comes back with an empty first page, the empty-data layout is set but the old rows stay on screen. Users then see stale entries after the data is gone. A failed page should be requested again on the next load-more, and an empty refresh should clear the list and show the empty view. Tests should cover both.

FairFragment and JoinCompanyActivity both keep a `page` counter that goes up before each load-more request. On success, page 1 either calls `setNewInstance` with the list or, when the list is null or empty, calls only `setEmptyView(R.layout.layout_emp_data)`. Later pages append. The `onFail` callbacks only call `finishRefresh(refresh)`. In FairFragment that callback is completely empty apart from this. So a failed load-more leaves `page` pointing past the page that never arrived. The next load-more asks for the page after it, and the missing rows are lost for good. LeaderBoardFragment has the same page-1 empty branch.

The empty-refresh problem comes from how the adapter behaves. As I read it, setting an empty view does nothing visible while the adapter still holds data. The old list stays up, and `hasEmptyView()` would never take effect. The fix is to call `adapter.setNewInstance(null)` before `setEmptyView` in all three places, so the data is cleared and the empty layout is used. The comments that say "does not call setNewInstance" need rewording to match. For failures, the smallest fix is `page--` in `onFail`, so the next load-more asks for the same number again. I considered only incrementing `page` on success, but the increment lives in the load-more setup shared with refresh. Rolling back on failure keeps the change local. One thing to check is whether a failed page-1 refresh drops `page` to 0. If refresh resets `page` to 1 before it calls the request, the following refresh resets it again anyway, but that path still needs a look. ApplyJoinActivity's upload callbacks also ignore failures and leave the progress dialog up, so I'll dismiss the dialog and toast the message there too.

In this test file I want two things pinned down. The first is the fair tab: the seed needs more than one page, so I reach the Store's private `seed` field by reflection and copy the first fair until the total is 11. The first load then fills 10 rows. A helper points BackendRule at an unreachable domain, triggers `autoLoadMore`, idles the main looper so the refresh layout's animation runs, waits for `RefreshState.None`, and restores the real base URL. After that, a normal load-more must bring the count to exactly 11. If the failed page had been skipped, the count would stay at 10. Then I empty the fairs array while holding the store lock, call `autoRefresh`, and assert that the adapter data is empty and `hasEmptyView()` is true.

The exhibitor test already loads 15 and then 16 rows. I'll put one failed load-more before the real one. The existing check that row 16 is "鞋厂16" then proves the retry asked for page 2 and not page 3. After the load-more, the list may have scrolled. So before reading the first view holder I scroll to position 0 and wait for its holder to exist, or the later assertions would hit a null. At the end I clear `store.joins` under the lock, refresh, and expect the list to be empty with the empty view set.

Timing is the fragile part. The refresh layout finishes through animations on the main looper. That is why the helper idles the looper for a second before waiting on the state. Without that, the state might never return to None and the next `autoLoadMore` would be ignored.

Other test files cover the rest. The leaderboard test makes every user unauthorised so the ranking comes back empty, and the apply-join test checks that upload and order failures close the progress dialog and show the toast.